Values put into an Identifiable's or an AUTOSAR root's extensions map, the map returned by getExtensions(), stay in that map only. They never reach the model's extension features (all extensions and contained extensions). As a result they are not part of the EMF model. Code that reads those features through eGet finds nothing, and anything that works on the model's features misses them. Plain strings, doubles, integers and booleans should show up there as their primitive containers. Model objects should show up as they are. Removing or replacing an entry should keep the features in step.

Today the WrappedExtensionsMap inner class, in both IdentifiableImpl and AUTOSARImpl, is a bare BasicEMap<String, Object> with no overrides. Whatever a caller puts through getExtensions() lives only in that Java-side map. The generated features reached by getAllExtensions() and getContainedExtensions() never hear about it. So eGet on IDENTIFIABLE__ALL_EXTENSIONS returns an empty map even after a put, and nothing is contained under the owner.

BasicEMap already gives me the hooks I need: didAdd, didModify and didRemove. Overriding them in the inner class keeps the fix local. Callers keep using the same map. I considered wrapping the map or having getExtensions() return a view, but that would change what callers get, and the hooks are already fired on every put, remove and replace. In didAdd I turn the value into an EObject. String, Double, Integer and Boolean become StringContainer, FloatContainer, IntegerContainer and BooleanContainer from PrimitivetypesFactory. An EObject passes through unchanged. Anything else yields null and stays in the plain map only, because there is nothing sensible to store. The object is added to getContainedExtensions() only when its eContainer() is null. That way I don't steal an object that already belongs elsewhere in the model, and it is still referenced under its key in getAllExtensions(). In didRemove I removeKey from all extensions and remove the returned object from the contained list. If it was never contained, that remove probably does nothing. didModify is just remove followed by add, so a replaced value drops its old container before the new one is wrapped.

A few edge cases need care. A key mapped to an unwrappable value has no entry in all extensions, so removing it should do nothing harmful; removeKey then returns null, and that remove still needs a look. Wrapped primitives are fresh objects each time, so a replacement never reuses an old container. The same code has to go into AUTOSARImpl, which has its own copy of the inner class, along with the primitivetypes imports in both files.

The test should put a String on an ARPackage and read IDENTIFIABLE__ALL_EXTENSIONS through eGet. It should check that the entry is a StringContainer whose value is "Brakes" and that the package is its eContainer. Then it should remove the key and assert that the map is empty and the container is detached. It should also put an Integer on an AUTOSAR and confirm that AUTOSAR__ALL_EXTENSIONS holds an IntegerContainer with the value 4.